The SDK's exit flow and auto-login flow hand the wrong values to the request layer. The key, server id, profile id, token, user name and auth code end up in each other's places, so requests go out with mismatched credentials and fail. Each value should reach its intended parameter.

Two calls into the StartIntent helpers pass their arguments in an order that does not match the parameters they fill. The first call sits in the exit path, where the listener fills exitIntent. It passes version, appId, partnerId, then profileID and accessToken before privatePartnerKey and serverId. getAutoLoginIntent gets version, appId, partnerId and privatePartnerKey before its listener, and serverId, userName, profileID, accessToken and authCode after it. Every one of these is a String, so the compiler accepts any order and the values are silently swapped. Auto-login and exit then send, for example, a token where a key belongs.

I'll reorder only the call sites to follow the helpers' parameter order. For the exit call that is privatePartnerKey and serverId before profileID and accessToken. For getAutoLoginIntent it is user name, profile id, token and auth code before the listener, and version, appId, partnerId, key and serverId after it. I'll leave the helpers' signatures alone, because other callers probably rely on them. I still need to check those other callers for the same mistake. A test should call each path with distinct string values and assert that each one arrives in the matching request field.